Tapping the document thumbnail or its delete button in the life-section Add Documents list can crash or act on the wrong row if the tap lands on a row that is being removed or not yet laid out. Such taps should do nothing. The same fix is wanted in the sibling health and travel document screens and the content list.

Both click handlers in the view holder read getAdapterPosition() and use it straight away. onViewDocumentClick indexes mImagePaths to open the document, and onDeleteClick removes by that index before calling notifyDataSetChanged. While a row is being removed or is not laid out yet, the position is RecyclerView.NO_POSITION, which is -1. A quick second tap on delete, or a tap during a full refresh, then calls get or remove with -1 and probably throws an out-of-bounds exception.

I am adding an early return when the position equals NO_POSITION, at the top of each handler. I am not clamping the index or catching the exception, since either would hide the stale tap or act on the wrong item. Dropping the tap matches how the content list adapter is being changed. A test should show that a click while the position is NO_POSITION leaves mImagePaths unchanged and opens no dialog, and that normal clicks still view or delete the right entry.